On the spell-group (group-buy) detail screen, the group area shows only a single image through ivGroup. Users cannot see the stacked avatars of the people who have already joined the group, so the screen gives no sense of who is taking part. The ivGroup spot should show those participant avatars as a group instead of one picture. The binding class for this layout has to expose ivGroup with the matching type, so that the activity code can feed it the members' avatars without casting. The ivGroupDefault image should stay as it is.

Today ActivityGoodsSpellGroupDetailLayoutBinding declares ivGroup as a plain ImageView. The constructor takes it as an ImageView and assigns it to the field, between ivGoodsThumb and ivGroupDefault. A single ImageView can only hold one picture, so it cannot show several participants. The group area on the spell-group detail page therefore shows just one image.

The project already has a widget made for this, com.evdania.ddshop.widget.discussionavatarview.DiscussionAvatarView, which lays out several avatars together. I am going to switch ivGroup in the layout XML to that view. The binding class has to follow, because its field and constructor parameter types must match the actual view, or the generated wiring will not line up. Another option is to keep the ImageView and composite the avatars into one bitmap, or to inflate avatar views into llPortrait. Both would mean hand-rolling layout logic that the existing widget already covers. So the cleaner route is to change the type in place and leave the field name ivGroup untouched, which keeps callers referencing binding.ivGroup valid.

In the binding, this means adding the DiscussionAvatarView import and changing both the field type and the constructor parameter type. The parameter order stays the same, and ivGroupDefault stays an ImageView. Whatever constructs this binding with the full argument list, probably the generated implementation class, needs its ivGroup argument typed and cast as DiscussionAvatarView. The spell-group detail activity also needs a look: any ImageView-only calls on ivGroup, such as image loading into it, must move to the avatar view's own API for supplying a list of avatar URLs.

For edge cases, the member list may be empty. The screen has a separate ivGroupDefault image, so the activity probably toggles between the two, and that toggle should still work. A long list of members should not overflow the avatar view. A test should confirm that inflating the layout gives a DiscussionAvatarView for ivGroup without a ClassCastException. It should also check that populating it with zero, one and many avatars renders correctly next to ivGroupDefault.